When a collapsed ExpandableTextView spans more than one line, the text is trimmed far more than needed, often down to almost nothing. The fit check measures all visible lines against a single line's width, and it does not count the ellipsis. The wanted result is that only the last visible line is shortened, so that it plus the ellipsis and expand label fits on that line.

Right now, once `needsExpand` is true, I take the text up to `layout.getLineEnd(collapseLines - 1)`. I then strip trailing newlines and drop one character at a time while `measureText(visibleText + " " + expandText)` is wider than `availableWidth`. That measures the whole collapsed block, which can be several lines, against one line's width. With `collapseLines` 2 it keeps chopping until two lines' worth of text fits on one, which cuts far too much. It also measures a plain space, not the `ellipsis` that actually goes before the label.

I will get `layout.getLineStart(collapseLines - 1)` and measure only the substring from that offset, plus `ellipsis` and `expandText`. The earlier lines stay as laid out. I clamp the start with `Math.min(lineStart, visibleText.length())` because trimming, including the newline stripping, can shrink `visibleText` below `lineStart`. The substring then becomes empty and stops the index from going out of range. The loop still ends at an empty string. In that case `visibleText` becomes the ellipsis, and I clear `ellipsis` so it is not added twice when the rest of the method builds the final string. That later assembly probably needs a check to confirm it uses the `ellipsis` variable. A test should check that with two collapse lines the first line stays intact, the second line holds its text, ellipsis and label within the width, and a very narrow width shows a single ellipsis.